In MenuBar, the private helper that every tab-selection path calls is named initImageViewBackground. It really just clears the selected state of all four tabs' layouts, icons and labels, so the name misleads anyone reading setOnSelected or onClick. It should have a name that says what it does, with no change in behaviour.

The helper is private to MenuBar. It calls setSelected(false) on layout1 through layout4 and, according to its own comment, on the icons and labels as well. Nothing in its body touches an ImageView background or does any one-time initialisation. setOnSelected calls it before marking the requested tab selected, and onClick calls it before handling the clicked view, so that exactly one tab ends up selected. The name now hides that intent. Renaming it to clearSelection makes both call sites read correctly.

I'm doing only a rename. Merging the helper into the callers or changing its logic is out of scope, because this is part of a wider naming cleanup across the project. Since the method is private, only the two call sites in this class need updating. It's still worth a project-wide search for the old name, for example in reflection or comments. No new test is needed. Any existing check that a tab click leaves exactly one tab selected should still pass unchanged.